The horizon location-context provider breaks as soon as it loads. Its static configuration check is meant to reject a negative minimum distance ahead. Instead it throws for the Integer.MAX_VALUE-metre minimum it sets itself, so the class never initialises. The provider also reaches the horizon and element types through unclear short names and raw fields that no longer match those classes. The provider should load cleanly with its 60 m main and sub-path search and its unbounded minimum distance ahead. It should then build location contexts through the horizon SDK's named API.

Today the static block builds HORIZON_CONFIG from five element types, a 60 m main-path search, a 60 m sub-path search and a limit of 10. Before it assigns the minimum distance ahead, it runs a guard: it throws "The minimum distance ahead cannot be negative." when Intrinsics.compare(Distance.getZERO(), boxedMinDistance) is below zero. That asks whether zero is less than the minimum, not whether the minimum is negative. The minimum here is Integer.MAX_VALUE metres, so the guard fires on every load. The class initialiser fails, and every later use of the provider fails with it. The comment above the guard even notes that initialisation depends on how Distance values are ordered.

The fix is to flip the comparison so it matches the message. I'll compare boxedMinDistance against a Distance built from Distance.getZERO() and throw only when that result is below zero. A zero minimum then passes and only a negative one throws, which matches the require in PathSearchDistance that allows zero. I'll use Distance's own compareTo rather than the generic intrinsic so the ordering is the type's own.

The rest of the file refers to the horizon API through names like w_2, m_2, a0_2, b0_2, d_2 and j0_2. It reads fields such as .a, .c and .d.d, and calls list helpers from com.bumptech.glide.d_2. None of this says what it means, and it no longer lines up with the real classes. The element classes now keep pathId private and implement PathFix through getDistance, getTimestamp and getPathId, so the provider should read their values through getters: getSpeedLimit, getRoadProperties, getStreetName, getName, the country getters, getCityDistrict and getNeighborhood. I'll rename the snapshot and position to HorizonSnapshot and HorizonPosition and switch to getPaths, isOnRoad, getLocation and findArcsAt. The options become MainPathSearchOptions, PathSearchDistance, ExplicitDistancePolicy and SubPathSearchOptions, and the lists come from CollectionsKt.listOf.

Java needs a few matching changes elsewhere. Speed needs an UNKNOWN exposed as getUNKNOWN. PathSearchDistance and MainPathSearchOptions need boxed constructors, because they take value-class arguments; that is why the Distance and Duration values get wrapped before being passed. MainPathSearchOptions needs a setter named setMinDistanceAhead, and findArcsAt needs a stable JVM name. The general road-properties type is reached through its instance field, and the import moves from ReflectionFactory to Reflection. HorizonEngineHandler also reads results through getters, and its feed fields get renamed. Any other callers of the old short names probably need the same look.

Behaviour elsewhere should stay as it is. A null position still gives an empty context with unknown speed and the trailing 14. A null snapshot still uses the position's speed, falling back to unknown when the measurement is null. Speed limit, road properties and street name stay null whenever isOnRoad is false or no element is found. A missing city becomes an empty string, a missing country gives three empty strings, and a missing street gives an empty district and neighbourhood.

Tests should check that loading the class no longer throws. HORIZON_CONFIG should carry the five element types, 60 m search distances on both paths, a minimum distance ahead of Integer.MAX_VALUE metres, and the 10. The guard should throw for a negative minimum and accept zero. For buildLocationContext, tests should cover: a null position, a null snapshot with and without a speed, a position off the road, and a snapshot with elements that fill street, city, country, district and neighbourhood.